In AddPlaylistDlg, the confirm callback's parameters are named river and rate, and the constructor's listener is called subMDlgListener. These names say nothing about what is passed: the type, the playlist name and the URL. Readers then misread the callback. The names should describe the values, and behaviour should stay the same.

The dialog's DialogConnectionListener declares OnYesClick(Dialog, String type, String river, String rate). The OK handler actually passes the type, then playlist_name's text, then playlist_url's text, and it does not dismiss the dialog itself. So "river" really carries the name and "rate" carries the URL. The constructor parameter subMDlgListener is an unclear name, and the same name shows up in AccountDlg. I'll rename the callback parameters to name and url and the constructor parameter to listener. AccountDlg's constructor and the other dialogs and adapters get the same kind of clean-up.

Parameter names in a Java interface are not part of its signature. Implementers can keep their own names, and no caller has to change. The lambda that captures the constructor parameter must use the new name. The argument order stays type, name, url, so nothing changes at runtime. No new behaviour needs a test. A quick check that implementers of OnYesClick still compile and still receive the name before the URL is enough.